The subscription payment screen's bank list listener is out of step with the rest of the payment code. BankList now lives in the shared Model package, and the list is shown in the activity's recyclerView field, not netbankingRecyclerView. It needs updating so the subscription net banking list compiles and shows the same way as WaterPayment's.

BankListResponseListener parses the bank JSON into WaterSubscriptionPayment.bankList, builds a BankAdapter from it, and puts the adapter on netbankingRecyclerView. It imports BankList from PaymentPages.Model. Elsewhere BankList is now taken from the shared Model package: BankAdapter imports it from there and reads getBankName rather than getName, and WaterPayment's new listener builds BankList(name, code) from it too. WaterPayment's listener also sets its adapter on a field named recyclerView. If I keep the old import, the list type here will not match what BankAdapter expects.

The smallest fix is to point the import at Model.BankList and set the adapter on recyclerView. I am not rewriting the listener to match PaymentResponseListener, because the subscription screen keeps its adapter in its own bankAdapter field. I still need to check that WaterSubscriptionPayment really declares recyclerView and that bankList is typed against the new BankList. A test should check that a parsed response fills the list and that the adapter ends up on recyclerView.